The purchase screen's product-details callback implements an interface with an unclear single-letter name, and it reads the result and each product through opaque accessors like `result.a`, `b()` and `a()`. This is hard to read and hard to check, and it does not match the billing client's own listener types, which the rest of the screen already uses. The callback should be an ordinary billing-library product-details listener. Its behaviour should stay the same: success-only refresh, known product ids mapped to token counts, and the title, price and index stored per row.

Today `PurchaseUpdateListener` implements `c.a.a.a.k` and overrides `a(c.a.a.a.e, List<c.a.a.a.j>)`. It checks `result.a == 0`, reads the product id with `b()` and what is probably the price with `a()`. Nothing in those names says what they are. `SayfaSatinAl` already implements `PurchasesUpdatedListener` and compares against `BillingClient.BillingResponseCode`. The setup listener is moving to `BillingClientStateListener` and will call `SayfaSatinAl.querySkuDetails` on success. So this callback should also speak the library's vocabulary. Then the object passed to the details query and the listener it expects line up by name.

I'll make the class implement `com.android.billingclient.api.SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. I'll use `getResponseCode()`, `getSku()` for the switch and title, and `getPrice()` for the message. I'm keeping the literal `0` check rather than switching to the named OK constant here, so the success condition stays exactly as it is. The clearing of both lists, the id-to-token switch (for example `kanalizor_kayit_hakki_1` gives 250 and `kanalizor_kayit_hakki_3` gives 1500) and the rule that unknown ids keep 0 and are skipped all stay untouched. So does storing the index in `repeatDays` so a clicked row maps back to `skuDetailsList`. Rebuilding the adapter inside the loop also stays; that isn't what this task is about.

Whatever builds the details query and passes this listener still needs a look, to confirm it now expects the library type. A test could build `SkuDetails` from JSON with a known and an unknown product id, pass a `BillingResult` with code 0, and assert that only the known product appears. It should check that the row has the right token count, sku title, price and index. A non-zero code should leave `selectedItems` unchanged.